The shake screen can crash or hang. When the shake config response is malformed, the screen carries on as if it loaded fine. A missing or non-numeric score_total in the shake result crashes the app. Leaving the screen while a dialog is open can leak the window. The screen should fail gracefully in all three cases.

Right now, when parsing the initial shake data throws a JSONException, the catch only prints the stack trace. Execution then falls through and posts message 1000, the success path, with whatever fields happened to be set. I want the catch to set status to -1, send message 1001 instead, and return, so the handler's failure branch runs. I still need to check that 1001 is handled there and what it shows the user. In the shake result handling, case 2 parses score_total with Integer.valueOf on optString with an empty default. A missing or non-numeric value therefore throws NumberFormatException, which that branch doesn't catch. Using optInt with a default of 0 avoids that without extra try/catch, and it still accepts numeric strings.

onDestroy currently only calls super. If the dialog is still showing when the activity goes away, Android probably reports a leaked window. I'll dismiss it if it's showing and null it out before calling super. Tests should cover three things: a malformed config leads to the 1001 path, a missing score_total gives 0, and destroying the activity with the dialog open doesn't leak it.